The view binding for the route share header's ViewHolder still looks up four of its five views (imageAvatar, imageBg, textNickName, imageHeader) by raw numeric IDs, while parent already uses R.id.parent. Those numbers say nothing about which view they mean and silently go stale when resources are regenerated. The lookups should use named resource IDs that match the holder's annotations, so the bind keeps working.

Right now the constructor calls Utils.findRequiredViewAsType with literal integers for imageAvatar, imageBg, textNickName and imageHeader, and with R.id.parent for parent. Every lookup is required, so one stale ID or a wrong view type aborts the whole bind. The R class resolves here only as the constraintlayout R behind R.id.parent, so I expect to need a new import of com.pelrotia.pott.R. The binding has to agree exactly with the @BindView annotations on RouteShareHeaderModel.ViewHolder and with the findViewById calls used for the fixed-width 375dp shared-image copy. I switch all of those places to the same symbolic constants together: R.id.fade, R.id.filter_drawer_main_panel, R.id.mtrl_child_content_container and R.id.image_header. I leave the field types alone (ImageView, MediumSizeTextView, LinearLayout).

Some of these names are unclear for an avatar, a background and a nickname view. They also differ from the image_avatar, image_bg and text_nick_name IDs that other holders' bindings use. Before relying on them, I need to check item_route_share_header and confirm that each one names the intended view with the expected type. A test should inflate item_route_share_header and bind the ViewHolder. It should then assert that all five fields are non-null and of the declared types. The test should also pin down that the list holder and the detached 375dp copy resolve the same views.